In FloatWindowManager, both the float window and the marquee window set their window type to the bare number 2038 on API 26 and above. Readers cannot tell what that number means. Use the platform's named overlay type in both places so the intent is clear and behaviour stays exactly the same.

Today FloatWindowManager branches on Build.VERSION.SDK_INT >= 26 in two places, once for floatLayoutParams and once for marqueeLayoutParams. On newer devices it assigns the literal 2038, and below that it falls back to WindowManager.LayoutParams.TYPE_PHONE. The value 2038 is what the framework defines as TYPE_APPLICATION_OVERLAY. So the only problem is readability: the else branch uses a named constant and the if branch uses an unexplained number. This fits the wider cleanup that is replacing magic numbers with named constants elsewhere.

I'll reference WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY directly rather than adding a local constant. The framework already names the value, and it resolves at compile time to the same integer, so there is no runtime risk. The project's compileSdk needs to be 26 or higher for the symbol to resolve; that still needs a check. The version guard stays as it is. A test should confirm that both window types are unchanged on API 26+ and that TYPE_PHONE is still used below it.